The work list item binding fills its name view through a project-local TextBindingAdapter helper. The other item bindings are moving to the standard data binding text adapter. This one should do the same, so every item binding sets text the same way and no longer depends on a custom helper.

Today WorkListItemBinding sets nameView's text inside executeBindings when the dirty flags match 0x7, by calling TextBindingAdapter.setText with the entity's otname. The same pattern appears in the exclusive service, service item, search result and map point bindings. All of them are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this binding keeps the old helper, the project still relies on a custom class that the others no longer need. That helper may also get removed or changed later, so it should stop being used here too.

The fix is small. I import TextViewBindingAdapter and swap the call, and I keep the 0x7 dirty-flag guard and the value passed as they are. A null otname has to keep working. The standard adapter probably takes a null CharSequence and leaves the view empty, but I should check that it behaves like the old helper. A test should bind a view model, change otname, and check nameView's text, including the null case.